The student task-list screen and its view contract require mutable lists for the in-progress and finished task callbacks, though the screen only reads them. The remote-control caches are also moving to plain property access. The screen should accept read-only lists and compile against the updated caches, with no behaviour change.

StudyTaskListView.searchTeacherStudyTask currently takes two MutableList<TaskListData> parameters. The activity only clears its own mConductList and mFinishList and then calls addAll on each with the incoming lists. Nothing mutates the arguments, so List is the honest type and lets callers pass read-only or empty lists. The interface and the override have to change together. Any presenter calling this probably still compiles, since a MutableList is a List.

The spoken hint "按上一条、下一条选择任务。播放键开始任务" is gated on RemoteControlCache.getTaskFinishByRcu() being below 10. The cache seems to now expose taskFinishByRcu as a property, as another screen now reads currentUseRemoteControl and openedControl directly. So I read the property and keep the same strict below-10 comparison. I still need to check any remaining getter calls elsewhere. A test should pin that the hint appears only when whole or both holds and the counter is below 10, and that empty lists clear both adapters.